On the cash-out intro screen, the two summary placeholders ("0.00" with "累计成功邀请用户", and "累计奖励（元）" with "0.00") show a literal backslash-n between the number and the label. They should show the number and the label on two separate lines until the detail request fills in the real values. The screen's hook methods also need to line up with the public hooks of its base list fragment so that it keeps building.

In isModified, after the base view is built, destributionAllView and brokerageAllView get placeholder texts written as "0.00\\n累计成功邀请用户" and "累计奖励（元）\\n0.00". In Java source, the doubled backslash is an escaped backslash followed by an ordinary n, not a newline. The TextViews therefore print the two characters \n in the middle of the text. That is the visible bug. Per the comments, the placeholders stay on screen until showSummary replaces them with values from the detail request, so users see it on every load and whenever that request is slow or fails. The fix is to write a single backslash so the string holds a real newline. I am not changing the wording, and I will still need to check that showSummary builds its own text with a real line break.

The other part concerns access. isModified, finishLoadMore, amountText, titleText and showState are declared protected final here. The base CashPayListFragment2 is probably changing these hooks to public alongside this work. Java does not let an override narrow visibility, so these overrides have to become public final too, or the class will not compile. I am keeping final, because this fragment is the end of the chain. Making them public matches the base. Keeping them protected would only work if the base stayed protected, and I still need to check the base class's declarations to confirm that.

None of the behaviour changes: amountText still gives "+" for type 5, "-" for type 6 and "--" for other types. A test should check that, after isModified, both placeholder TextViews contain a newline character and no backslash. It should also check that amountText and titleText still give the same values as before for types 5, 6 and an unknown type.